The tests do not pin down why the phone app fails to find the paired watch on a development machine. When the node lookup fails, I want a test that asserts the failure comes from Google Play services being unavailable (status 17), not from the wearable client being set up wrongly (status 10). That way a real set-up regression shows up and is not hidden as "no Play services here".

The existing listener test checks that an incoming message updates the database. Nothing covers the outgoing direction. WearDataSender asks the node client for the target node and records the outcome as a status that getLastStatus exposes. On a machine without Play services that lookup always fails. One failure code is expected here, the API-unavailable code 17. Another, the developer-error code 10, means the client or its configuration is wrong. Today both look the same: the watch is simply not found.

I build a WearDataSender from the main activity and Wearable.getNodeClient, passing null for the two remaining arguments. I still need to confirm that getTargetNodeId copes with those nulls. The lookup probably blocks waiting on a Task, so I call getTargetNodeId on its own thread. While that thread is alive, the test keeps calling AppStart.idle so the main looper can deliver the result without a deadlock. Afterwards I assert that the status message contains "ApiException: 17:" and pass the message itself as the assertion text. If it is 10 or something else, the failure then says what actually came back. The test needs no other code changes.